The scorecard class is hard to work with because its names do not match what they hold. The per-hole counts entered as putts are stored and accessed as "penalties". The round's tee is stored as a "hole number", and the round's handicap as a "distance factor". The field for the owning player is called "hole", and the uploaded card's id is called "lastIndex". Please give these names that say what they are, everywhere they are used, so the handicap and statistics code can be read and checked. Behaviour and the saved-profile format must not change.

The scorecard keeps a per-hole array called penalties, and everything around it treats those values as putts. The entry form reads them into a variable named puts and writes them back through setPenalty. The statistics code averages them in case 0. Case 20 counts a green in regulation when par minus two is at least score minus penalties. The canvas increments the value and wraps it to zero once it would reach the score. A penalty stroke would make none of those rules sensible, so the name is simply wrong. The same problem runs through the rest of the class. holeNumber is set from the player's teeIndex in setCourse and prepare, becomes -1 when the course is not playable for that tee, and is used to index course.tees. distanceFactor starts at 36.0, is set from the profile's handicap, and multiplies rating over 113. The field called hole holds the Player passed to the constructor. lastIndex is reset to -1 when no holes have been played, and the canvas checks it against zero to decide whether a game has started.

The worst spot is recalculate. It reads this.hole.scorecard.holeNumber into a local called index. It then stores the player's gender in a local named teeIndex and uses that to index ratings and slopes. Anyone checking the handicap formula has to translate every name along the way. My fix is to rename the fields and their accessors: putts, teeIndex, handicap, player and cardId. The getter and setter pairs follow the field names, for example getPutts and setPutts, getTeeIndex and setTeeIndex, getHandicap and setHandicap. In recalculate I rename the gender local to gender, so it no longer clashes with the field that now really is the tee index.

I am not keeping the old method names as deprecated aliases, and I am not just adding comments. The callers I know of are inside the project: Player, the canvas, the score form and the round tests. Two names for the same thing would bring back the confusion. Comments would leave the misleading identifiers at every call site, such as scorecard.penalties in the canvas. A plain rename lets the compiler find every use.

Behaviour has to stay the same. The fallback in computeTotal and recalculate stays: when the round's tee is below zero, the player's profile tee is used. The rounding stays as it is. recalculate still rounds up only when the fraction is above one half, and computeTotal still adds 0.5 before truncating. setScore still clears the putts for that hole, and the lock checks stay in place. I also need to check that Player writes and reads the scorecard fields in the same order, an int, an int, a double and then three ints per hole. Renaming must not reorder that stream, or existing saved profiles will load garbage.

Beyond this class, Player's reset, setCourse, prepare, save and load need the new names. So do the canvas handlers that test the card id and bump putts, the score form, and the round rules test, which calls the setters and sets putts and cardId directly. Other files probably touch these members too, and they still need a look. A project-wide compile will show any I miss.

For tests, the existing round rules tests should pass with only the renames: the stat assertions with two putts on the par 4 and the par 3, and the upload flow that sets a card id of 900. A save-and-load round trip of a Player would be worth adding. It would confirm that the tee index, handicap, card id and per-hole putts come back unchanged.